On the commodity detail screen, the presenter, model and view methods have names that do not match what they display. showPrice fills the limit field, showPointsAndCash the stock field, and showCount the description. The names should describe the displayed field, so the code is readable and safe to change.

The activity calls presenter.showPrice with the order limit, which ends in tvCommodityLimit. showPointsAndCash receives order_num and limit and writes "x/y" into tvCommodityStore. showFormattedPrice formats market_price for tvCommodityMarketPrice, and showCount passes product_name or desc into tvCommodityDesc. The parameter names mislead too: points and cash, countSb, minCommodityCount and commodityName. Adding comments would leave the wrong names in place, so I rename across all layers to showLimit, showStock, showMarketPrice and showDescription. The parameters get renamed to match.

This is a pure rename. The presenter still just forwards to the model. The model's fallbacks stay as they are: an empty limit becomes "0", either half of stock becomes "0", a bad market price is swallowed, and a null description becomes "null". The model, the CommodityDetailView interface and the activity's overrides and call sites must all change together. Anything else that implements the interface probably needs a look. A test should check that each field still receives the same text as before.